The billing manager methods used by PaymentController are being renamed, and PaymentController still calls the old names. It needs to call the new ones so the project builds again. isSupported, resume and the purchase-restore loop must keep working exactly as they do now.

PaymentController currently calls CarrierBillingManager.isMethodSupported(paymentConfig) in isSupported. In resume it calls billingManager.formatMethod(instance) to hand the controller to the Google Play manager. In the restore loop it calls billingManager.getPackId(purchase) for each GooglePlayPurchase. Other classes are getting the same kind of member renames (for example picturePath becomes imagePath, and error becomes mostRecentError). So the billing manager methods are probably being renamed in the same pass. The new names are isCarrierEnabled, setController for attaching the controller, and formatMethod for the purchase-to-pack-id lookup. I only update the call sites and change no logic. The empty-platform check stays as it is.

The risky part is that formatMethod keeps its name but now takes a purchase instead of the controller. I need to check that BillingManager no longer has a formatMethod overload that accepts the controller. Otherwise a stale call elsewhere could still compile against the wrong method. Tests should confirm three things. First, isSupported still returns false for an empty platform. Second, resume still attaches the instance when the manager is non-null. Third, restoring purchases still gives each purchase the same packId as before, with its own cookie.